The tamrelite armour class names its armour-material local `enuma` and its render-index local `armorPreffix`. Neither name says what the value is, and "Preffix" is misspelled. A reader has to trace the constructor calls to learn that one is the shared ArmorMaterial and the other is the render index passed to all four pieces. The wanted result is clear, consistent local names that match the naming used in the sibling pendorite armour class. Behaviour must not change at all: same material values, same render index, same items.

Right now the class builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 25, reductions {3, 7, 6, 3}, enchantability 16, a null sound and toughness 1.8f. It stores that in a local called `enuma`. It then sets a local `armorPreffix` to 0 and passes both into the ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The comment above `armorPreffix` already explains that it is a render index shared by all four pieces, so the name contradicts its own documentation. `enuma` gives no hint at all that it holds the armour material.

The fix is a pure rename. I'm choosing `enumArmourMaterial` and `renderIndex` because the pendorite armour class is getting the same `renderIndex` rename and already uses `enumArmourMaterial`. Matching it means the two armour classes read the same way. I could inline the 0 into each constructor call and drop the variable, but the existing comment explains the shared texture set, and keeping a single named value makes that sharing explicit. I also considered a name like `tamreliteMaterial`. That would drift from the sibling class for no gain.

Both names are locals used only inside this method, so no other code depends on them. I still need to update every use: the material in all four ItemArmor constructions and the render index in the same four. If I miss one, compilation fails rather than anything breaking silently, which helps. The strings "ARMOURTAMRELITE" and "tamrelite", the unlocalized names and the stack-size calls all stay as they are. Nothing in save data or resources should be affected. The onArmorTick bodies still read the position into unused locals, and I'm leaving them alone since they're unrelated to this rename.

No new behaviour needs testing. The useful check is that the class compiles and that the four items still register with the same material values and render index 0. A quick load in a dev environment, equipping one piece to confirm the texture and protection are unchanged, would cover it.